In the Mention Me dialog, the loading progress screen does not behave as intended once a page starts loading: the page-loading callbacks that show and hide the progress indicator stop firing. Custom URL interception must keep working, and the loading indicator must stay tied to the page's load events.

Today `MentionMeDialog` sets a `WebViewClient` on `binding.webContent` early, and that client toggles `binding.progressScreen` visibility from its page-loading callbacks. After calling `loadUrl(args.url)`, the code assigns a second anonymous `WebViewClient` that only overrides `shouldOverrideUrlLoading` to call `handleCustomUrls`. A WebView holds only one client, so this later assignment replaces the first. The progress handling never runs, and whatever else the first client overrides is probably lost too. The bug comes from splitting one concern across two assignments.

The fix is to fold `shouldOverrideUrlLoading`, still delegating to `handleCustomUrls(request.url.toString())`, into the existing client and drop the second assignment. I choose that over moving the override-only client earlier, which would still clobber the other. A test should check two things: the progress screen is shown during load and hidden when the load finishes, and custom URLs are still routed through `handleCustomUrls` with its return value respected.